Three test classes each carry their own private helper that walks a view tree to find a TextView by its exact text. The copies differ slightly in name and in how they compare text. I want one shared helper that these tests, and later ones, can all use. That way the lookups behave the same everywhere and stay in one place.

RideSharingFragmentTest and ListsScreensTest each have a private withText, and TripFragmentTest has findByText. All three do a depth-first search of a view hierarchy and return the first TextView whose text matches, or null. They differ in small ways. One compares using contentEquals. Another uses String.valueOf on getText. TripFragmentTest calls getText().toString(), which would throw if a TextView's text were null. I'll put a single public static withText on BackendServerTestBase, using the String.valueOf form so a null text is simply not a match. It checks the view itself first, then recurses through ViewGroup children in index order. Making it static lets RideSharingFragmentTest, which doesn't extend the base class, use it through a static import.

TripFragmentTest's calls change from findByText to withText, and it no longer needs the ViewGroup import. The base class gains imports for View, ViewGroup and TextView. No new test is needed beyond these existing ones. Cancelling a ride, the timer showing "0:10", and the walking alert's "No thanks" click should still find their views.